The view models call the billing facade, and the repository behind it, by names that neither class offers. Examples are accessors for entitlements, pending SKUs, connection state, the premium product, purchase launching and reconnecting, plus a few ways of getting the singleton. The callers therefore cannot build against these classes. The facade needs to answer to every name the view models use, each returning the same state its existing members already hold. Existing callers must keep working, and the one-instance behaviour must stay unchanged whichever entry point is used.

`BillingManager` is a singleton built through `getInstance(billingDataSource)`. Its KDoc says only the first data source counts. It wraps a `BillingManager2` and exposes that repository's state: `entitlements`, `pendingSkus`, `connectionState` and `billingFlowInProcess`. It also has its own `historyFlow`, `fullVersionDetails`, `fullVersionState`, `activePurchases`, `launchPurchaseFlow` and `queryProductDetails`. The view models reach for other names, such as `purchases()`, `pendingPurchases()`, `premiumOption()`, `launchPurchase(...)`, `reconnect()` and `create`/`from`/`get`. Several names often mean the same thing, so the code does not build.

I could rename the existing members or rewrite every view model. Renaming would break callers that already use the current names. Editing the view models touches many files and would still leave several spellings in use. I'll add thin delegating members instead, each returning the existing flow, state or repository object. No new state is created, so every alias observes exactly what the original member does. The companion's `create`, `from` and `get` just forward to `getInstance`, which keeps the double-checked singleton and the "first data source wins" rule. They will sit under the existing KDoc, and I'll check that the comment still reads correctly there.

A few points need care. `activePurchases()` shares its name with the `activePurchases` property. Kotlin allows a function and a property with the same name, but I'll confirm the function body resolves to the property and does not call itself. `productDetailsFlow(sku)` builds a new `ProductDetailsFlow` on each call, which is fine but means it is not a shared instance. `isPurchaseReady()` depends on `BillingManager2.fullVersionFlow()`, so the repository needs its own alias set too. Tests should pin down that every alias returns the same object as its underlying member, that all three factory names return one identical instance, and that `launchPurchase` and `reconnect` forward to `launchPurchaseFlow` and `refreshIfNeeded`.